The sheet's information line is bound under the unclear name `tabA`, which hides what it is. It needs a name that says it is the summary line. Nothing checks that a forced update hides this line along with the logo while keeping the title the activity fills visible.

Today the update binding drives two views from one expression. When the response marks a forced update, `imageView4` (the logo) and `tabA` are set to GONE, and the opposite value goes to `setCancelable` on the root. `tabA` is really the sheet's information line, so I want to rename its id in the layout so the binding field becomes `tabSummary`. That also means the generated binding's constructor and `executeBindings` change. Any other code that still refers to `tabA` needs a look.

The risk I want pinned down is confusing the two title-like views. Only the bound line should disappear. `txtUpdateTitle`, which the activity fills itself, must stay. My test uses `prompt(170, 170)`, which is probably the forced case, since the existing test shows that tapping outside does not finish the activity. It reads the bound view through `getBinding().includedLayout` rather than an id lookup, so it checks the same field the binding hides. It then expects GONE for the summary line and VISIBLE for `txtUpdateTitle`.